The list adapters spell their LayoutInflater field as `infalter`, and one adapter has a local Intent named `palyerintent`. These misspellings make the code harder to read and search. They should be corrected everywhere they occur, with no change in behaviour.

In MergerListAdapter the private LayoutInflater field is named `infalter`. Both constructors assign it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and getView uses it to inflate `row_merger_list` when `convertView` is null. The name is a typo. The same misspelling is repeated across the other adapters, which probably started as copies of one another. Renaming only this file would leave the spelling inconsistent, so I want to fix every adapter together. That covers CommandListAdapter, VideoSpilterListAdapter, ImageListAdapter, StickerListAdapter, MyImageListAdapter and MyAudioListAdapter, plus the `palyerintent` locals in MyAudioListAdapter's click handlers.

The field is private here, so the only references are in this class and renaming it is purely local. In the other adapters except CommandListAdapter the field is package-private, so I still need to check the package for outside references to `infalter` before renaming. There is no logic change to test. A clean build is enough to show nothing else referred to the old names, and the lists should still render as before.